Linearizing a PDF whose trailer has no /Info entry currently crashes. The linearizer assumes every trailer carries an indirect /Info reference, so files without document information cannot be linearized at all. I want such files to linearize cleanly. The output should simply have no /Info in its trailer, matching how the regular rebuild path already treats these files, and files that do have /Info should behave exactly as they do now.

Right now the linearizer reads the trailer's /Info parameter, casts it to PDFDataIndirect and immediately calls getObjectNumber on it. When /Info is missing, that call is made on null and fails. Later it calls PDF.setInfoData(info), reads info.getObjectNumber() and info.getGenerateNumber(), and near the end writes a new /Info indirect reference into the linearized trailer using the renumbered object. Each of these steps assumes the Info object exists. The existing comment even admits that the cast must succeed.

I'll follow what PDF.rebuildPDF does: a file without /Info keeps none. I'll fetch the reference into a local, resolve it to a PDFObject only when it isn't null, and guard setInfoData with an info != null check. infoObjNo and infoGenNo get a placeholder 0 when info is missing. Those values only matter for writing the trailer entry, so that write is guarded by the same check. I'd rather not make up an empty Info dictionary. It would add an object the source never had, and it would go against the rebuild behaviour. I'm leaving the cast as it is. A direct (non-indirect) /Info dictionary would still fail, and that case is out of scope here.

It's worth checking whether anything between these two spots uses infoObjNo, for example when building the first-page section or the object ordering. An object number of 0 shouldn't match any real object, but that still needs a look. A test should linearize a PDF with no /Info and confirm that it completes and that the resulting trailer has /Root but no /Info. A second test should check that a normal file still gets a correctly renumbered /Info.